When restoring an event and the quick-event load fails in container mode, the app crashes if no quick event exists for the app id, for example when the id is null or unknown. A failed load should just skip the reset instead of crashing.

Today, when `loaded` is false, the code checks only `isContainerEnabled()` on the container quick event. It then calls `reset()` on whatever `getQuickEvent(appId)` returned. That lookup can return null, for instance when `appId` is null, so the failed-load path throws a null pointer exception. The success branch already guards with a null check, so I'll add the same `qmQuickEvent != null` test to the failure branch's condition. I won't restructure the branches. While here, I'll build the `QMDBContext` from `qmQuickEvent.getAppId()` rather than the raw `appId`, so the database context matches the event actually resolved.

The restore test should cover this case. It should call `initActivity(null, manager)` in container mode, with the recording manager's `loadQuickEvents` returning false and `getQuickEvent` returning null for a null id. The test should pin down that this path no longer throws. The existing "missing" case should still record a reset.